Calling the playback setup helper more than once on the same SimpleExoPlayer adds a fresh set of logging listeners each time and never removes the old ones. The existing comment already admits this: every earlier call leaves its listeners attached, so each audio, player and video event is logged once per call. That floods the log with duplicates and keeps dead listener objects alive on long-lived players. Re-initialising a player should replace the earlier logging listeners, so that each event is logged exactly once no matter how many times setup runs.

Right now the setup routine builds three anonymous listeners inline: an AudioListener, a Player.EventListener and a VideoListener. It passes them straight to addAudioListener, addListener and addVideoListener. Nothing keeps a reference to them, so they cannot be removed later. A second call on the same simpleExoPlayer stacks a second set on top of the first. The comment above them says so plainly.

Removing a listener takes the exact instance that was added. So I need somewhere to remember, per player, which instance of each kind is currently attached. The object is a singleton, so a map owned by it is the natural place. Keying it strongly by player would keep released players and their listeners alive forever. A WeakHashMap keyed by SimpleExoPlayer avoids that. The values are anonymous objects inside the setup function. They may capture the enclosing scope, and that scope probably includes the player parameter. If so, the value strongly references its own key and the entry would never clear. That still needs a look. If it is an issue, the listeners could capture only what they log, or the release path could drop the entries.

The other option the code suggests is a single bundled listener type, or stop using anonymous objects. Three separate maps are simpler and match the three add/remove pairs ExoPlayer exposes. I assign each listener to a local, then put it into its map. If put returns a previous value, I remove that from the player before adding the new one. Removing first keeps the window with no listener tiny and never has two attached. On a first call, put returns null and nothing is removed. The comment gets updated to say that earlier listeners are replaced. Nothing else in the file needs to change. prepare and the later playWhenReady handling stay as they are.

This all assumes setup is called from a single thread, probably the main thread as ExoPlayer requires, because WeakHashMap is not synchronized. A test should call setup twice on the same player, fire an event, and check that the logger records it once. It should also check that two different players each keep their own listeners, and that removing one player's listeners leaves the other's alone.